The filter screen does not build against the project's current packages and the standard RecyclerView API. It imports DelayedSelectTask and ListCallback from packages that no longer hold them. It also constructs GridLayoutManager and LinearLayoutManager without a Context, and calls unclear short methods for span count and scroll listening where the public method names are expected. The screen should compile and behave as before: a grid whose span count depends on the wide-layout check, infinite-scroll paging on the grid, and a vertical filter list.

Right now the activity builds its grid with a GridLayoutManager given only a span of 1. It then sets the span through n1, using 6 when AppUtils.isWideLayout is true and otherwise whatever value i already holds. Paging is attached to the grid through j with an InfiniteScrollListener, and the filter list gets a LinearLayoutManager given only the value 1. None of these match the public RecyclerView API. The fix is to pass the activity as Context to both managers, with 1 and false as the orientation and reverse arguments of the linear manager. I also switch to setSpanCount and addOnScrollListener. The sibling playlist filter screen and the player-selection grid need the same treatment, so I do them all at once to keep them consistent.

One thing I must keep intact is the comment about the paging listener. It reads positions from the same manager that was set on the grid, so I still create one manager, hand it to setLayoutManager, and pass that same object to InfiniteScrollListener. I won't build a second one. The imports move to app.selection.DelayedSelectTask and app.ui.ListCallback. I should still check that nothing else in this file depends on the old packages.

I'm also adding a FILTER_NONE constant of 0 next to DEFAULT_VALUE. A test should check three things: the span count is 6 on wide layouts, scrolling the grid to the end fires the listener's load, and the filter list lays out vertically.